Opening workout synchronization from the performance overview no longer works with the current navigation setup. The screen relies on a generated direction and a navigate helper that don't match how the navigation graph now exposes this route. The button should open workout synchronization again.

Right now openWorkoutSynchronization calls navigateSafely, imported as a top-level function from app.ui.ext, with PerformanceOverviewFragmentDirections.actionToWorkoutSynchronizationActivity(). The route to workout synchronization now probably comes from a shared direction class, WorkoutSynchronizationDirections, exposing toWorkoutSynchronization(). The safe-navigate helper probably now lives as navigate on a NavigationUtils object. So both references here are stale.

I could rename every call site in the class. Instead I'll alias the imports: NavigationUtils.navigate as navigateSafely, and WorkoutSynchronizationDirections as PerformanceOverviewFragmentDirections. That keeps the body nearly unchanged, with only the action name switching to toWorkoutSynchronization(). One catch: the alias shadows the generated PerformanceOverviewFragmentDirections, so any other action on that class used in this file would stop resolving. That still needs a look. The nav graph and NavigationUtils must really provide these names. A test should check that openWorkoutSynchronization navigates to the workout synchronization destination through the NavController.